SimilarityCalculator no longer fits the reworked cluster-visualization base class and routing types that its sibling visualizations now use. The slot matcher, the request it reads, the area cache lookup and the matching cache setup have all moved on, so this class falls out of step with the rest of the coverage code. Please bring it back in line without changing what it does. The empty, context-first and polygon-only cases should behave as before, and areas should be resolved per map, as GlobalZoneSimilarityVisualization does.

Right now SimilarityCalculator reads a clusterRequest with contextID and polygon fields. It builds its HypothesisScorer from scoringModel, asks areaCache.getArea(region, areaResolution) for each region's area, and takes a ClusterScoring from slotMatcher.getScoring(). The base class now types slotMatcher as an EstimatorModel, and GlobalZoneSimilarityVisualization already gets its scoring from getModelState() as a ValueSetter, so my calls have to follow. I will import ValueSetter from the routing package and use slotMatcher.getModelState(). The base class keeps trainVectorCache as a protected field, so I will pass that to the HypothesisScorer in createMatchingCache with the same 0.5d and false arguments.

For the request I will read interestRegion and its zoneID and polygon, which are probably the base-class names now; I still need to check where they are declared. The branch order in calculateClusters stays as it is. A null region gives an empty array, not null. A region with neither zoneID nor polygon gives emptyClusters(). A zoneID takes precedence and goes to clusterAroundContext. A polygon-only region calls reset() and then falls through. For areas I will call areaCache.getRegionArea(region, mapId), as the sibling does, keyed by the map of the first polygon point already used for the MapPoint. This replaces the resolution-based lookup. I could keep areaResolution around, but that would leave this class out of step with the sibling.

Tests should pin the four request branches, including the same-reference empty result and the fall-through after reset() on a polygon-only request. They should also check that cluster areas come from the region's own map, and that the scorer handed on from the slot matcher is the model state.